The task-detail screens import the same helpers from several different packages that have drifted apart. The app utilities, image cache and HTTP callback each come from a separate legacy package, and the calls use different names. In PlatformDownJTAty this shows up as tj.lib.common imports, JsonUtils.parseObject and AppUtils.isInstalled. Every screen should use one common set of helpers for app utilities, image loading and HTTP callbacks, with consistent method names. That way the legacy packages can be dropped and the screens stop diverging.

PlatformDownJTAty currently takes AppUtils, ImageCache, ImageLoadCallback and HttpCallback from the tj.lib.common family. It parses the task-detail response with JsonUtils.parseObject and checks whether the task's app is present with AppUtils.isInstalled(taskInfo.CredentialID) before it compares first-install times. The sibling screens each do the same job through yet another legacy package. Among them are PlayTaskDetailActivity, HighTaskInforActivity, PlatformDownAty and SignTaskInforActivity. They also use their own method names, such as parse versus parseObject and display versus load. That is the drift I want gone.

I am moving them all onto one target. App and image helpers come from sdk.common.core, with ImageLoadCallback under its listener subpackage, and the HTTP callback comes from app.network.callback. Calls get renamed to that API's names: JsonUtils.fromJson and AppUtils.isAppInstalled. HttpClient here still comes from tj.lib.common.http, and I leave it alone for now. Whether it can move too still needs a look. I would rather migrate consistently across files than add a compatibility shim in each old package, because shims would keep the duplication alive.

The main risk is that the renamed methods are not drop-in. fromJson has to return null on unparseable input, because the newTask null check relies on that. isAppInstalled has to take a package name the same way isInstalled did, or the firstTime comparison on taskStart breaks. A test should pin down that fromJson returns null for a response that does not match. It should also check that the install check matches the old result for an installed and for a missing package.